The site search filter and the adapter's update method use names like `newStringList` and `stringList` for lists that actually hold site objects. This misleads anyone reading the code. The names should describe the real contents, and the search behaviour should stay exactly the same.

In `ListSiteActivity`, the search handler builds a temporary list of `SitesResponse` items. It keeps those whose name, lowercased, contains the lowercased search text, and passes that list to `adapter.updateItem`. When the text is empty, it passes `sitesResponseList` instead. The local is called `newStringList`, and `PondListAdapter.updateItem` calls its parameter `stringList`. Both names probably date from a time when the lists held plain strings, and they now suggest the wrong type.

I'll rename the local to `filteredSitesList` and the adapter parameter to `sitesResponseList`. Renaming only keeps the change free of risk, so the filter logic, the `notifyDataSetChanged` call and the adapter's habit of keeping the passed list as its backing list all stay as they are. Because this is purely a rename, no new test is needed. The current behaviour still deserves to be pinned down: "ab" matches both "Cabang" and "AB-1", and empty text shows the full list.